When a request on the gift wall screen fails with an exception that has no message, the error handler itself crashes the app. It should show some readable error text and hide the loading indicator, as it does for errors that carry a message.

In GiftWallPresenter, both subscription error callbacks log `it.message` and then call `showErrorMsg(it.message!!)` inside `mvpView.run`. `Throwable.message` is nullable. Timeouts, some IO failures and bare exceptions often carry no message, so the `!!` throws a NullPointerException from inside the Rx error handler. The app crashes, and `hideLoading()` never runs. The same pattern appears in many other presenters, such as LikeListPresenter, TopicPresenter and SignInPresenter, and I'll apply the same fix there so the screens behave alike.

I'll fall back to `it.toString()` with an elvis operator. An empty string or a generic resource string would hide which exception happened. `toString()` always gives at least the class name, and it keeps the message text when one exists. `LogUtils.d(it.message)` already accepts a null. A test should send an exception with a null message through each error path and check that `showErrorMsg` gets a non-null string and `hideLoading` is still called.